The binding helpers accept any KClass and wrap any ViewBinding into a plain AbstractBinding, so a mismatched binding fails only at runtime and callers get an untyped result they have to cast. Helpers should be typed to their concrete binding and abstract binding types so misuse is caught at compile time.

UnsignedButtonsBindingHelper extends an untyped AbstractBindingHelper, takes a KClass<*>, and its wrap takes a ViewBinding and returns AbstractBinding. Type safety rests on the cast to ToolbarUnsignedButtonsBinding, which throws ClassCastException for the wrong type. I'm making the base class generic over the source binding and the abstract binding. Then this helper takes KClass<ToolbarUnsignedButtonsBinding>, and wrap accepts ToolbarUnsignedButtonsBinding and returns UnsignedButtonsAbstractBinding. Wrong types fail to compile instead of failing at runtime, and callers no longer need to downcast the result.

UnsignedButtonsAbstractBinding's constructor parameters are also being renamed to _root, btnLogin and btnRegister, so the named arguments must follow. The other helpers and providers (tabs, pager, tab item, gems, login, information shower, have-to-authorize) get the same treatment, and the providers also rename toAbstractBinding to wrap. The leftover cast inside wrap is now redundant but harmless. Each caller of these helpers still needs a look for the new generic signatures. A test should check that wrap maps btnLogin and btnReg onto the right fields.